When the emergency orders database helper fails to load or run its SQL scripts, the error is only logged and then ignored. Creation appears to succeed while tables may be missing. Failures while reading or running scripts should surface to the caller so a broken schema is not silently accepted.

Right now every level of the SQL-script path in EosEmergencyOrdersDatabaseOpenHelper catches its exception, logs it with Log.e and carries on. The reader that builds the script text catches any Exception and leaves ret at whatever it held before, probably null or empty. The method that runs the statements catches IOException and returns normally. The create path around execSql(db, "sql/createEmergencyOrder") does the same. So a missing or unreadable asset quietly yields a database with no emergency order table, and the failure only shows up later as confusing query errors.

I keep the logging and rethrow at each layer. The reader wraps its general Exception in an IOException, so it fits the checked signature it probably already declares. The br.close() in finally still runs. The exec method rethrows the IOException as is. onCreate cannot throw a checked exception, so there I wrap it in a RuntimeException, which lets SQLiteOpenHelper roll back the create. Other callers of execSql still need a look, in case they relied on it never failing. A test should use a missing script name and check that creation throws instead of leaving an empty schema.